The app has no app-wide way to show toast messages and cannot download files. Screens that need to give short feedback or fetch files (for example update packages or attachments) must be able to rely on both being ready from the moment the main process starts, without each screen doing its own setup or passing a context around.

Today `onMainProcessCreate` in `DorrefenApp` sets up `PreferencesUtil` and then builds the `AppInjector` with the application, common-data and resource modules. It then wires up the API manager and common handlers. Nothing there prepares a toast helper or the liulishuo `FileDownloader`. FileDownloader needs `setup(context)` before any task is created, and a static toast helper needs an application context. If either is first used from an activity, the result is a crash or a leaked activity context. I plan to add a `ToastUtils` class in the app's utils package that holds the application context, and to call `ToastUtils.init(this)` and `FileDownloader.setup(this)` right after preferences, before the injector is built. That way any injected object or handler that fires during startup can already use them.

Lazy init on first use would spread context handling everywhere. Putting the calls in `onMainProcessCreate` rather than `onCreate` keeps them out of secondary processes, where they are not needed. The FileDownloader dependency has to be added to the build file. I also need to check that `ToastUtils` posts to the main thread when it is called from a background download callback. A test should confirm that toasts can be shown before any activity exists and that a download task starts without an initialization error.